CdpView's state is hard to follow. Its two lateinit members, the event listener and the engine, are declared far from each other: one in the middle of the class and one at its very end. The init block already relies on them. I want them declared together near the top, with no change in behaviour.

Today `init` calls `initListener()`, which assigns `cdpEventListener`. That property is declared hundreds of lines further down, just above `initListener`. `cdpEngine` is declared as the last member of the class, yet methods such as the one calling `updateSpaceByCacheData` use it well before that point. Anyone reading top-down meets the uses before the declarations. With the engine now also handed to collaborators like the new `ConvertData` card, it matters more that readers can see at a glance what CdpView owns.

I'll move both declarations just above the `init` block, next to the existing members. Kotlin runs property initializers and `init` blocks in declaration order. These are `lateinit` with no initializer, so moving them changes nothing at runtime. I won't turn them into `lazy` or constructor-assigned vals; that would change when the engine is created. No new test is needed beyond the existing behaviour still passing. The trailing blank line left at the end of the class is harmless.